The detail screen code still gets its empty starting modifier from a separate `flow.ModifierCompanion` helper, through `ModifierCompanion.instance`. Nearby UI files reach the same thing through `ModifierCompanion.INSTANCE`, so the spelling differs from file to file. We want every place that builds a modifier chain to start from the companion that `androidx.compose.ui.Modifier` itself provides, and the extra import to go away. This gives one consistent, recognisable entry point for modifier chains. It should also let the helper be dropped without touching layout or behaviour.

Right now `DetailScreenKt` imports `flow.ModifierCompanion` and reads `ModifierCompanion.instance` wherever it needs a blank modifier. It does this in the tile sizing, the agency chips row, the full-size box, the quick-action row for non-archived follow-ups, the rounded filled card, and the row after the place header. It already imports `androidx.compose.ui.Modifier`, and every chain it builds is typed as `Modifier` once the first call like `c_2.n`, `c_2.e` or `c_2.f` is applied. The only reason the helper type shows up at all is that the starting value comes from it.

The underlying problem is inconsistency, not a wrong result. The same concept is spelled `instance` here and in `DayMarker` and `CalendarDayCell`, and `INSTANCE` in places such as `ComponentsKt` and `WidgetSheetLambda`. Meanwhile `Modifier` itself exposes `Modifier.Companion`, which is the usual empty-modifier entry point. Having a second type stand in for it means two ways to write the same thing, and an import that exists only for this.

I could keep `ModifierCompanion` and only make the field name consistent. But that keeps the indirection and the extra dependency. Instead I'll use `Modifier.Companion` directly. For local variables that used to be declared as `ModifierCompanion base`, I'll declare them as `Modifier.Companion base`, so the static type stays the companion, the way those locals were set up before. The inline uses passed straight into `c_2.e(..., 1.0F)` just take `Modifier.Companion` as the argument. Once no references remain, the `flow.ModifierCompanion` import comes out of this file.

Edge cases are mostly about typing. The call sites like `c_2.n`, `c_2.e`, `c_2.f`, `BorderModifier.clipToShape` and `androidx.compose.ui.platform.a_2.a` need to accept `Modifier.Companion` where they accepted the old companion. I'd expect that to hold since they operate on `Modifier`, but I still need to confirm it at compile time. In the chips path, the base is passed through `c_2.f` before the test tag `"agency-chips"` is applied, and that order stays as it is. The archived branch still skips the quick-action row entirely; only the non-archived path touches the modifier. Nothing about sizes (tile 56, corners 18 and 14) or keys changes.

The same substitution has to happen in the sibling files that import `flow.ModifierCompanion`, and after that `ModifierCompanion` itself can probably be deleted. A project-wide search for both `instance` and `INSTANCE` usages needs a look so nothing is left dangling. For tests, I'd pin down that the detail screen still renders the same layout. The tile and card sizes should match, the chips row should still carry the `agency-chips` tag, and the quick-action row should appear only when the follow-up is not archived. A compile of the whole UI module is the main guard that no reference to the removed helper survives.